When more than 10 hits land in a single frame, the game writes past the end of the hit-effect sprite array and crashes with an index-out-of-bounds error. This can happen in busy moments: many player bullets striking enemies, enemy bullets hitting a player, or scripted spawn entries that create hit effects. A burst of hits should never take the game down. It is fine if only the 10 most recent effects are visible in such a frame, but play must continue. The comments that describe the per-frame limit should also match the new behaviour.

Right now `hitEffects` is a fixed array of 10 sprites created in the constructor, and `effectCount` serves as a plain write index into it. Every place that spawns a hit effect does the same four things: position the sprite at `hitEffects[effectCount]`, insert it into the stage at layer 2, make it visible, and increment `effectCount`. At the start of each frame's update, visible effects are hidden and `effectCount` is reset to 0. Nothing checks the index before use. The eleventh hit in a frame therefore reads `hitEffects[10]` and throws. Both existing comments call 10 the ceiling, but the code never enforces that.

I see two options. The first is to guard each spawn site with `effectCount < hitEffects.length` and skip the effect when the array is full. The second is to wrap the index so later hits reuse slots from the beginning. I prefer wrapping. The most recent hits stay visible, which is what the player is looking at, and each increment remains a single expression instead of an extra condition wrapped around the block. I will use `hitEffects.length` rather than a literal 10, so that if the array size ever changes, the wrap still follows it. The loops in the constructor still hard-code 10 and are not part of this task.

There are several increment sites: the enemy-bullet branch around the switch, the scripted spawn-entry path, and the player, player2 and generic bullet hit paths. They use both `effectCount++` and `++effectCount`, and every one of them has to change, or a single missed path brings the crash back. I will search the file for any other writes to `effectCount` beyond the frame reset.

Wrapping has an edge case. When a slot is reused within the same frame, `stage.insert` is called again on a sprite that is already in the stage. I have to check whether the layer container tolerates a duplicate insert or whether it appends the sprite twice. If it appends twice, the hide/remove pass at the start of the next frame may leave a stray copy behind, and that needs a look. The frame-start cleanup hides every effect regardless of `effectCount`, so after wrapping nothing is left visible from a previous frame.

I will update the two comments, at the array allocation and at the reset, to say that the index wraps and that a frame shows at most 10 effects. A test should generate more than 10 hits in one frame, for example 15, and assert that no exception is thrown. It should also assert that `effectCount` ends at 15 mod 10 = 5 and that every visible effect sits at one of the most recent hit positions. A further check should run the next frame and confirm that all effects are hidden again.